PutStringReference, and its sibling preference accessors, are built on unclear single-letter types (au.h_2, zt.q_2, p4.c_2), with the call entry point named p. They should be readable Kotlin function references that any Function3-typed caller, such as PreferenceProperty, can call through invoke.

Today PutStringReference extends au.h_2 and implements zt.q_2. Its three-argument method p casts the receiver to SharedPreferences.Editor, the key to String and the value to String. It null-checks the editor through p4.c_2.h with the label "p0" and returns editor.putString. From the shape, q_2 is probably a three-argument function interface, h_2 a function-reference base and c_2.h a parameter null check. I want to use the real Kotlin types instead: FunctionReferenceImpl, Function3 with its invoke method, and Intrinsics.checkNotNullParameter. Renaming only this class would leave the accessors inconsistent, so the same swap goes into the other Get/Put reference classes. The casts, the "p0" label and the putString call stay as they are. A null value still passes straight to putString.

Anything that calls p directly, or that holds these objects as q_2, still needs a look, probably PreferenceProperty. A test should call invoke on INSTANCE with a mock editor and check that putString gets the key and value and that the editor comes back. It should also check that a null editor still fails on the "p0" check.